Tests switch the device's network on and off through AppFlow, which only swaps the active NetworkInfo and sends no connectivity broadcast. Connectivity belongs with the device layer in AndroidHost. The offline-then-online location test should toggle the network there, like the other offline tests.

Today AppFlow.setOnline reaches into the ConnectivityManager shadow and sets or clears the active NetworkInfo. No CONNECTIVITY_ACTION broadcast goes out when that happens. Separately, startRealTimeUpdates sends a sticky connectivity broadcast by hand to get the Pusher service started. So network state is split across AppFlow in two inconsistent ways, while AndroidHost already owns some device-level concerns such as settle and follow. I'm moving the network toggle into AndroidHost. Other files will stop using AppFlow.setOnline, so this test has to call AndroidHost.setOnline and import standin.host.AndroidHost.

In fixesTakenOfflineAreSentInOrderOnceOnline, nothing else should change. The fixes are taken while offline, the position count must stay at its earlier value, then the network comes back and one trackingPeriod per fix runs. What the test pins down is unchanged: nothing is sent while offline, and the queued positions go out in order once online. The host version may also broadcast the change, so the service could react sooner. That probably doesn't hurt the assertions, but it's worth a look.